The coroutine classes that tear down connection controllers implement an opaque interface (`S1.p_2`) with an unclear method `f`, and they return an equally opaque `G1.g_2.a` singleton. Other code that calls these as ordinary two-argument Kotlin suspend lambdas can't see them as such. They should present as standard Kotlin function types returning Kotlin's Unit, so they interoperate and read clearly.

Right now SupersededControllerDestroyCoroutine extends L1.h_2 and implements p_2. Its two-argument entry point `f` casts the second argument to J1.d_2 and the first to t_2, then builds a fresh instance through `i` and runs `k` with `G1.g_2.a`. The body logs "Error destroying the superseded controller" on failure and returns `G1.g_2.a` as well. From how it is used, p_2 is probably Function2 and G1.g_2.a is probably Unit, so I want to use those standard names directly. I am not keeping a local alias, because matching types are what let callers treat the class as a plain suspend lambda.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename `f` to `invoke` so the override satisfies it. Both Unit uses become Unit.INSTANCE. The sibling stop coroutines (ControllerDestroyCoroutine, ControllerResourceDestroyCoroutine) and the continuation classes need the same treatment. L1.h_2 and the `i`/`k` signatures stay as they are, so the remaining opaque names still need a look. A test should check that invoke runs the destroy and returns Unit.INSTANCE, and that it still does so when destroy throws and the error is logged.